Two spots in SortedEntry still point at members that have been renamed or moved elsewhere. The reset path clears the cached minimap image through BaseGraphicsBackend.cachedSurface, and the table-switch opcode reads state.tableSet.tables. Both should use the current names, so the file compiles and behaves as before.

The reset block clears the overlays, nulls BaseGraphicsBackend.cachedSurface and resets the camera markers. That field is the cached minimap image, and it now probably lives on SceneRenderer as minimapSprite, next to drawMinimapOverlays, which the tile drawing code now calls on SceneRenderer rather than on client. The switch opcode pops an int key and looks it up in state.tableSet.tables, indexed by the operand at programCounter. On a hit it advances programCounter by node.value. On a miss it leaves it unchanged. On the script state that table array is now reached as script.groups.

I want to change only the references and keep the behaviour. The minimap is still set to null on reset, and the lookup still uses the same operand and the same popped key, so the scaled multipliers stay as they are. Adding aliases in the old classes would only keep stale names alive. A test should check two things: after a reset, SceneRenderer.minimapSprite is null; a switch hit jumps by the node value and a miss falls through.